When an event is saved in the editor, the title and location suggestion histories get filled with the wrong values. They draw on fields named for access level and attendee, not the event's title and location. Users then see meaningless autocomplete suggestions. Both histories should record what the user actually typed.

After a successful save, this fragment writes input history. It stores `event.accessLevel` under `FieldKind.TITLE` and `event.attendee` under `FieldKind.LOCATION`, each only when that value is non-empty. The event model's field names have clearly drifted from their meanings. The sync code also stores the remote title into `accessLevel`, the summary into `category`, and the location into `attendee`, and tests assert on `.accessLevel` with a "title" comment. So the right move is to use the properly named fields everywhere: `title`, `summary`, `location`, the owner fields, and `altTitle`. Adding another layer of aliasing would keep the confusion.

Here I switch both history writes to `event.title` and `event.location`. The non-empty guards and their position after the save stay as they are. The same pattern sits in the other edit fragments, the sync mapping, the upload log, and the tests, and all of them move together. A test should save an event with a title and a location, then check that the title and location histories contain exactly those strings.